The question layer has been reorganised: the question repository now lives with the other repositories and its method names have changed, the exam store has a new entry point for handing over questions, and the base activity's navigation and application members have new names. The exam start screen still uses the old names, so it no longer builds and the exam cannot start. It needs to work against the new API again, loading the clicked test's questions and handing them to the exam store just as it does today.

Today the exam start screen imports QuestionSource from the data package and QuestionRepository from the network package. In its background task it takes the singleton as a QuestionSource, casts it to QuestionRepository and calls getQuestions with the activity's app field. Then it passes the list to ExamStore through attachQuestions. In onCreate it stores the application in app and calls setupNavigation. None of those names exist any more. QuestionRepository is now in the repository package, has no QuestionSource behind it, and offers loadQuestions(Context). ExamStore takes the list through setQuestions(listener, list). The statistics screen already assigns an inherited application field and calls setupNavigationDrawer, so the base activity probably provides those under the new names.

I want to switch this screen to the new names and leave its flow as it is, not redesign it. The singleton is typed as QuestionRepository, so the cast does no harm. loadQuestions throws IOException, and the existing catch-all still records it to Crashlytics and logs it. The read-mode path, which copies saved answers when examProgress is present, stays the same. Navigation still waits for onQuestionsLoaded. ExamStore's setQuestions saves the questions by id and posts a copy to the listener on the main looper, so the worker thread can call it directly. One point to watch: saveQuestions keys on getId(). Questions with duplicate ids would overwrite each other, but that depends on what the server returns.

Other screens that used the old packages need the same treatment, and I still need to check them. A test should check that, in a normal and in a read mode start, the task loads the clicked test's questions, hands them to ExamStore, and gets onQuestionsLoaded back on the main thread with the questions keyed by id. In read mode with progress present, the saved answers should also be copied onto the questions.